The login and session behaviour (login and logout, login policies, proxy and trusted login, online users, permission-based menus) has no tests. Writing them is awkward today because the shared test base can only log in as the administrator. It offers no easy way to seed domains and users directly in the database, to read a value back for an assertion, or to submit a password in the encoded form a remote client sends. I want the test base to cover these needs so the security tests stay short and readable.

The test base currently builds fake HTTP sessions and servlet contexts and logs in through `login` and `loginAsAdministrator`. It already imports `Connection`, `DriverManager` and `Statement`, but a test that needs its own rows or wants to check stored state has no shared way to reach the database. The new login session tests need several domains and principals in place before any login. They also need to assert on what ends up in tables. So the first need is a database connection opened with exactly the settings the application uses. I'll read `ime.db.url`, `ime.db.user` and `ime.db.password` through `Framework.setting`, with the same environment names and defaults as `StartListener`. Tests and the running code then always hit the same schema.

On top of that connection I want two small helpers. One runs an update and returns the affected row count. The other returns the first column of the first row, or null when there is no row. Both take varargs parameters bound with `setObject` through one private `prepare` method, so callers need not build SQL by concatenation. Each call opens and closes its own connection with try-with-resources. That costs a little speed, but no state is shared between tests and nothing leaks if an assertion fails midway.

Creating users through the service layer doesn't work in this setup. `createPrincipal` always refuses here, so I need a direct insert into `SCRT_Principal` for domain 1 that returns the generated id. The stored password is `Password.encode(loginId, "SHA-1")`, so a test can log in with the login name as the password, which keeps fixtures obvious. Name and login id are the same, state is 0, and the group is passed in. I read the generated key from `getGeneratedKeys`.

The remote client sends passwords as `${Base64(XXTEA(text, key))}`, and login decodes that with `apf.crypto.XXTEA.decrypt`. To test that path I need the matching encryption on the test side. The text goes in as UTF-8 and is packed little-endian into ints with the byte length appended as a final word. The key is copied to 16 bytes and packed without a length. Then the standard XXTEA rounds run, 6 + 52/(n+1) of them with delta 0x9E3779B9, and the result is written back little-endian, Base64-encoded and wrapped in `${` and `}`. The key is read with plain `getBytes()`. That probably only matters if the key holds non-ASCII characters, which needs a check against how the decrypt side reads it. The key itself comes from `LoginSession._pwdKey` by reflection in the test.

Writing these tests brings out two fixes elsewhere. `LoginSession` applies the login policy after it has already stored the new principal's attributes. It should run before them, probably so that displacing an earlier session cannot disturb the one being set up. `PermissionProxy.regPermission` replaces any existing permission table for a resource. With `putIfAbsent`, a repeated registration keeps permissions already granted.

The tests should pin down a few things. A login with a plain password returns principal 10, `zhang@root` and domain `root`. After logout, `isLogined` is false and no online state remains. A login with the transported form of the same password succeeds and yields the same `currentPrincipalId`. That last check proves the encryption here really matches the decrypt side.